After a password reset email is sent, the forgotten-password bottom sheet should close itself after a short delay. If the user backgrounds the app during that delay, the pending dismissal is dropped when the sheet pauses, so on returning the success sheet stays open indefinitely. The sheet should still auto-dismiss once the user comes back.

At present the success handler posts autoDismissRunnable on autoDismissHandler with autoDismissDelayMs (3000 ms). onPause removes that callback so the dismissal can't fire while the fragment is in the background. That part is right, but nothing ever re-posts it, so any pause during the window cancels the dismissal for good. Success can also arrive while the fragment is already paused, for example when the network response lands after the user leaves. In that case the post goes out, and the sheet may then try to dismiss while not resumed.

I'll keep a boolean recording that a dismissal is owed. The success handler sets it, and only posts right away if the lifecycle is at least RESUMED. A new onResume override re-posts the runnable whenever the flag is set. onPause keeps removing the callback unchanged. This avoids trying to pause a delay in flight or work out how much of it is left: after a resume the user simply gets a fresh 3000 ms. One thing still needs a look. The flag is never cleared here, so I should check whether the runnable dismisses for good, and whether anything can resume the fragment again after that. Tests should cover three paths: success while resumed dismisses after the delay; a pause then resume still dismisses; and success while paused dismisses only after the next resume.